The web spell checker no longer builds against the current Jazzy spell-check library. The old ignore setters and the concrete SpellDictionary constructor taking a file are gone from the library. Because of that, the spell-check part of the edit module cannot compile. The checker should load its word list from a dictionary file and skip the same things it skips today: capitalisation at the start of a sentence, internet addresses, all-uppercase words and words with digits. When the user picks a replacement for a misspelled word, or asks to replace it everywhere, the checker should apply it.

The WebSpellChecker constructor currently calls setIgnoreSentanceCapitalisation, setIgnoreINETAddresses, setIgnoreUpperCaseWord and setIgnoreDigitWords on the SpellChecker base class. The path constructor does new SpellDictionary(new File(inPath)). In the newer Jazzy, SpellDictionary is an interface, so it cannot be instantiated. The options now live in a Configuration object, reached through getConfiguration() and set by boolean keys. I'll switch the four setters to getConfiguration().setBoolean with SPELL_IGNORESENTENCECAPITALIZATION, SPELL_IGNOREINTERNETADDRESSES, SPELL_IGNOREUPPERCASE and SPELL_IGNOREDIGITWORDS, all set to true as before. For the file-backed dictionary I'll use SpellDictionaryHashMap. It loads a word list from a File, which matches what the path constructor already does. The other constructors still accept any SpellDictionary, so callers that pass their own dictionary keep working.

The newer base class also expects replacement handling to go through a WordTokenizer rather than the older tokenizer type. I'm adding a protected handleEvent(WordTokenizer, SpellCheckEvent). It replaces the current word only when the event's action is REPLACE or REPLACEALL. Any other action, such as ignore, leaves the word as it is. I'm leaving REPLACEALL's spread to later occurrences to the library, and I still need to confirm that. StringWordTokenizer is still what holds the text to check, and the final text is still read from it.

I still need to look at how the rest of the edit module builds the checker and whether the dictionary path it passes is still valid. A test should check a few things. The checker should build from a word-list file. A known misspelling should come back as a failure, while an uppercase word, a word with digits and an internet address should not. After a chosen replacement is applied, the final text should contain that replacement.